The arrow aiming call in RubyLongbowAUTOItem wraps its spread value in a cast, `(float) (12.0F)`, even though the value is already a float. The same redundant-cast clutter is being cleared from the other bow and procedure classes. I want this call tidied to match, with the shot's speed, spread and arc left exactly as they are.

In `shoot(LivingEntity entity, LivingEntity target)` the code aims the arrow with `func_70186_c`. It passes the horizontal offsets d1 and d3 and a vertical term that adds 0.2 times the horizontal distance to arc the shot. The speed is 1.5F and the last argument is `(float) (12.0F)`. Casting a float literal to float does nothing, so writing plain `12.0F` produces identical bytecode and behaviour. This is purely a readability cleanup to match the matching edits in the sibling bow classes.

I'm keeping the change minimal. The `(double) 0.2F` multiplier and `(double) 14` damage cast are left alone here. They're harmless, and touching them goes beyond the spread cleanup in this call. No other code depends on the form of this expression. There is no behaviour to pin down with a new test. At most, a check that the class still compiles and the auto longbow still fires with the same spread confirms nothing shifted.